The folder handler converts each app for the launcher's "key.applist" bundle entry through a mapper object built in the handler itself. It also relies on a project string helper for the ad request id check. The Parcelable conversion should come from the shared remote entity mapping, so that the launcher gets one consistent AppData shape. The ad check should behave exactly as it does today.

Right now FolderHandler fills the bundle with "key.appListResponse" (the JSON string) and "key.applist". For the second, it streams appList through new AppInfoMapper(this) and collects into an ArrayList. That mapper lives alongside the handler, and conversion logic for the launcher probably belongs with the other mappings in RemoteEntityMapper. I'm adding a static toAppData(AppInfoDTO) there that copies appId, appName, iconUrl, packageName, position and versionName into a new AppData. The handler can then use a method reference. Because the stream type no longer pins down the element type cleanly, I give explicit type witnesses on Collectors.toCollection so the result is an ArrayList<AppData> that putParcelableArrayList accepts. I'd rather not keep a per-handler mapper instance that captures this, since the conversion needs no handler state. I still need to check whether AppInfoMapper copied any field beyond those six, because anything else would now be dropped.

In the exposure recording, I replace StringUtil.isNotEmpty with !TextUtils.isEmpty on getAdRequestId(). Both should treat null and "" as empty. That keeps the rule that ad entries go into adPushTimeMap only with a non-empty request id. Whitespace-only ids would count as non-empty under TextUtils, so I should confirm StringUtil didn't trim. A test should check that the "key.applist" entries carry exactly the DTO's six fields, and that an app with a null or empty ad request id is not recorded in adPushTimeMap.